The home-screen test is flaky. It checks the community row's topic count right after a fixed launch wait, but that count comes from a separate unread-count request that may not have answered yet. Later, it opens the neighbour list straight after returning from the building screen, and the app can drop that second screen. The test should pass reliably by waiting for what it checks, not by guessing a delay.

Right now the test launches with StartSession.launch(5000), takes the first row of home_lv and asserts the community name, topic count and person count at once. The topic count is filled by community/unreadcount, which comes back on its own schedule, so a fixed 5 s wait sometimes sees a stale value. I'll shorten the launch wait to 3000 and poll with MapSession.await, for up to 10000 ms, until the list has a child and that row's topic count reads "1". Only after that do I read the row and check the name and person count. The old one-off topic-count assertion goes away, because the poll now covers it and gives a clear message if it never arrives. A longer fixed sleep would only hide the race and slow every run.

The second problem is the tap on adapter_home_item_person right after onBackPressed and settle(1000). The app drops a screen started within 300 ms of the previous one, so the tap can silently do nothing. I'll add a small MapSession.pause() helper that sleeps 300 ms, to model a person pausing between screens, and call it before that tap. MapTapTest hits the same pattern, so it gets the same pause and await. The neighbour "u13800000012" can also render late, so I wrap that check in await with 5000 ms.